In the training detail screen, opening the attached file before the detail has finished loading makes the app crash, because the loaded detail is still null at that point. The action should instead do nothing harmful, and any progress dialog it involves should be dismissed rather than left spinning.

The introl field stays null until returnDetail runs, and openFileInput reads introl.getFilename() straight away to build the path under Download. If the user triggers it early, or the detail request fails, that call throws a NullPointerException. The field comment already warns that both openFileInput and myHandler read introl without a check.

I'll guard the start of openFileInput: when introl is null, call stopProgressDialog and return. Stopping the dialog matters because the caller has probably shown one already, and an early return without stopping it would leave the UI stuck. I'd rather bail out here than construct a File from a null name or a placeholder. The existing rejection of filenames that escape Download stays as it is. myHandler still reads introl unguarded, so I'll update the field comment to say that and leave the handler for a later look. A test should call openFileInput with introl unset and check that nothing throws and the progress dialog is dismissed.